Main2PhotoArtActivity still carries a public static helper, decodeSampledBitmap, that decodes a file at a reduced sample size for roughly 70-pixel thumbnails. It is no longer wanted in this activity. It adds bulk to an already large class, drags in file-stream and IOException imports, and swallows IOException silently. The activity should lose this helper and the imports it alone needs, with no change to what the screen does.

The helper works in two passes. First it opens a FileInputStream and decodes with inJustDecodeBounds set, so it reads only the bounds. Then it halves width and height while both halves stay at or above 70, doubling inSampleSize each time. Last it opens the file again with fresh options and does the real decode. An IOException is caught and dropped, so a missing file gives null. The stream is closed inside the try, so an exception thrown mid-decode leaves it open. I am removing the helper rather than fixing it, since the request is to drop it from this activity.

The method is public static, so code outside this class could call it through the class name. Before deleting it I need to search the whole project for decodeSampledBitmap and make sure no other class or adapter uses it. If a caller exists, it needs its own decoding or a shared utility. I'm not moving the method into a new helper class, because that would keep code nobody has asked to keep.

Once the method is gone, FileInputStream and IOException appear to have no other users here. I should confirm that before dropping their imports. File and FileOutputStream stay, since other code in the class may still use them, and the compiler will flag it if I remove too much. The method has no tests, so the main check is that the project builds cleanly with no unresolved reference left. After that, a quick manual run of the screen should confirm nothing changed.